The analytics tracker no longer fits the customer, settings and mandator repositories now supplied by the shared repository module. It still reads login state, hashed email, user id, gender, the commerce flag, the mandator's country name and brand code in the old shapes, so it does not build against them. Update it to read the same information through the current APIs. Recommendation calls should follow the same consent flag the consent manager now writes. Every Firebase, AppsFlyer and recommendation event should keep its existing parameters and values.

The tracker reads customer and settings data through RepositoryLocator in many places. In sendEvent it sets cd_loginStatus from customerRepository.isLoggedIn(). It puts cd_hashedEmail from hashedEmail, even when that is null, and sets the cd_userId user property only when userId is non-null. It adds cd_pageGender only when personalization.gender is neither null nor empty. Recommendation calls for screen views, search, purchase, basket, product view and add-to-cart are gated on settingsRepository.isCommerceEnabled. The mandator supplies countryName for the "country" user property and a brandCode property for the AppsFlyer content ids. The toJson helper comes from a local util package.

The repositories now come from the shared module, as the new AppComponent shows: CustomerRepository and SettingsRepository are imported from there. The sibling Analytics class and UsercentricsConsentManager are already being moved to the same surface. On that surface isLoggedIn is a property, the customer id comes from getCustomerId(), and gender comes from getGender().trackingValue. The consent manager now stores the "K-1mVRiDT" choice through setPushEnabledForDy where it used setPersonalizationConsent before. So the gate that matches in this file is isPushEnabledForDy(). The mandator exposes getBrandCode() as a function and a locale, not countryName. toJson now lives in the core gson package.

I will map each read straight onto its new accessor rather than add a local adapter. The Analytics class makes the same one-to-one swaps, so both tracking paths stay readable side by side. An adapter would just hide accessors that now exist. The hashed value becomes hashedLogin. I keep writing it under the cd_hashedEmail key so downstream reports keep working. I also keep the comment that a null value is still stored under the key.

The edge cases are mostly about keeping today's null handling. getCustomerId() may return null, and then the let must still skip the write so any earlier cd_userId stays in place. trackingValue is nullable, so both the null check and the empty check must stay. The "country" user property worries me most. locale.displayCountry is localized to the device's default locale, so its text may differ from what countryName gave. It is still separate from cd_country, which comes from the mandator code. I should check whether reports depend on the exact strings. The brand code is still matched with startsWith ignoring case, and still checked with a plain contains in the order path.

Other places still need a look. Any callers of setPersonalizationConsent or isCommerceEnabled elsewhere should get the same rename. The util toJson should be removed only if nothing else imports it. The onUserChanged listener keeps its hashedEmail parameter name. I am leaving it as it is for now.

Tests should pin down several things. cd_loginStatus must only ever be "logged in" or "logged out". cd_hashedEmail must be present even when the value is null. cd_userId must not be written for a null customer id. cd_pageGender must be absent for both null and empty genders. Recommendation calls must fire only when the push flag is on. "DashboardFragment" with extended=true must still make no call. The AppsFlyer content id must still join brand code, style number, "_" and color code, so brand "B", style "50123" and colour "001" give "B50123_001".